In the revive flow, the local variable holding the crystal stack is named `mainHand`. When the main hand holds no crystal, though, it gets reassigned to a crystal found elsewhere in the inventory. The name then misleads anyone reading the consume and clear-on-zero logic, and the comment has to explain the mismatch. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the method reads the main-hand item into `mainHand`. If that is not a revive crystal, it scans the inventory and reassigns `mainHand` to the stack at `crystalSlot`. From that point the variable may hold a stack that is not in the main hand at all. It is later passed to `itemManager.consumeOne` and checked with `getAmount() <= 0`. Right next to that check, the code calls `reviver.getInventory().getItemInMainHand()` to decide which slot to clear. With two "main hand" things side by side, it is easy to read the zero-amount check as being about the real main hand, when it is about whatever crystal was chosen. The existing comment already has to say "mainHand then refers to that stack", which is a sign the name is wrong.

I am renaming the variable to `crystalStack` and updating that comment to match. I am not extracting a helper or restructuring the slot search, because the goal is clarity with identical behaviour. The real main-hand lookup inside the clear-on-zero branch stays as it is, since that one really is about the main hand. The variable is local and no other file references it, so nothing else needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that a crystal taken from a non-main-hand slot is still the one consumed and cleared at zero.